Comments about notification matching throughout the app say entries are matched on takenOverBy. The code actually compares notificationId. Anyone reading the comments is misled about how notifications are selected, deduplicated and dismissed. The documentation should describe the field the code really uses.

In this activity, the selectNotification doc says the first entry whose takenOverBy equals the id wins. The inline note before markViewedAndFinish also claims takenOverBy is the field matched against notification ids. The code passes and compares notification.notificationId. The same stale claim appears in the overlays' onNotificationSelected, NotificationQueue (checkAndRemoveDuplicate, hasNotification, updateNotification, getNextNotificationId), the forward parser, NotificationManager2, OverviewActivity, OverviewAdapter and BaseActivity2. All of those need the same correction.

I could instead make the code match the comments, but that would be wrong. BaseActivity2 writes the marker "TakeOver" into takenOverBy via setTakenOverBy, so it cannot serve as an id. The behaviour is right and only the prose is wrong. Where a comment only asserts the wrong field, I drop it or make it name notificationId. Where it also states real constraints, I keep those: the id must be non-null, the first match wins, and with no match the field keeps its old value. Nothing at runtime changes. A test could still pin down that selectNotification picks by notificationId and leaves the selection untouched when nothing matches.